The QR code screen holds its views in a binding class whose name, CameraXHolder, has nothing to do with this screen, and its fields are typed loosely enough that every use has to be cast back to ImageView, TextView or CardView. A local variable is misspelled as "reciver", and a stale comment about "a" and "b" no longer matches the code. The screen should read like ordinary view-binding code: a binding named for the QR screen, fields used directly, correct spellings. Behaviour must stay the same; the aim is code that is easier to read and safer to change.

Today QRCodeActivity looks up its child views by numeric id and bundles them into a CameraXHolder with the root ConstraintLayout, delete card, back image, deeplink text, QR image, share image and copy image. It reads "deeplink" and "receiverDeeplink" from the intent. The QR bitmap is built only when both are present. The deeplink text is set whenever deeplink is non-null. It then attaches a QrCodeClickListener with codes 0 to 3 to the delete card, copy, share and back views. Each access goes through a cast such as (binding.qrCodeImageView as ImageView), and even setContentView casts binding.root to ConstraintLayout.

Those casts show the holder's field types are wider than the views really are. The name CameraXHolder also points a reader toward camera code that has nothing to do with this screen. Other screens have the same problem: AddPersonScreen and AddSosContactsActivity each use a class named ComponentContainer, and FriendLocationActivity imports its binding under the alias ContactItemBinding. So the fix is to give each screen a binding class named after its layout, here QrCodeBinding, with properly typed fields. Then the casts can simply go. I don't want to keep the old name and only drop the casts, because a misleading name would still confuse readers. Typealiases would also keep the confusion. The constructor keeps the same argument order, so the lookups feeding it stay as they are.

I'm also renaming reciverDeeplink to receiverDeeplink and turning it from var into val, since it is never reassigned. The intent key "receiverDeeplink" is already spelled correctly and must not change, or callers would stop passing data. I'll drop the comment about the matrix giving width as a and height as b, because the code reads matrix.width and matrix.height directly. The comment explaining row-by-row pixel storage still describes the loop, so it stays.

Things to watch: QrCodeBinding has to declare qrCodeImageView as ImageView, tvDeeplinkText as TextView, clDelete as CardView, and ivCopy, shareImage and ivBackBtn as ImageView, with root as ConstraintLayout. Otherwise the uncast calls won't compile, or will resolve to different overloads. setText on tvDeeplinkText must still accept the nullable deeplink, but it sits inside the null check, so that is fine. The encoding catch still only prints the stack trace, after which setImageBitmap runs with whatever qrBitmap holds; I am leaving that flow alone. QrCodeBinding has to exist where the import expects it, and any other code still referring to CameraXHolder needs checking.

A test should launch the activity with only a deeplink and confirm the text view shows it while the QR image stays unset. With both extras, the image should get a bitmap. A third run with neither extra should show nothing. Each of the four views should also be checked to fire its QrCodeClickListener with the right code.